In the date picker, changing the year or month wheel can silently move the date into the next month. If I am on Feb 29 and change the year to a non-leap year, I get Mar 1. If I am on Jan 31 and pick February, I land in March. The chosen month should stay put, with the day clamped to the last valid day of that month, so the wheels do what the user selected.

Right now both the year and month listeners call `calendar.set` directly on the `Calendar`. Because it is lenient, a day that doesn't exist in the target month overflows into the following month. The code then re-reads month and day through `setMonth(getMonth())` and `setDay(getDay())`. So the month wheel jumps to a month the user never picked. The existing comments even describe this rollover (Feb 29 becoming Mar 1, Jan 31 going into March) as the expected behaviour. That is the bug.

My fix: remember `DAY_OF_MONTH`, set the day to 1 so the year or month change cannot overflow, and apply the new year or month. Then set the day to the smaller of the remembered day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. I prefer this to setting the field and then correcting backwards, because once the overflow has happened the intended month is lost. Turning leniency off isn't an option either, since that would throw instead of clamping.

The comments need rewording to describe clamping. The re-sync calls stay, and so does the existing month handling: the index is used unchanged as the zero-based month. Tests should pin down four cases: Feb 29 2024 changed to year 2023 gives Feb 28, Jan 31 changed to February gives Feb 28 or 29 depending on the year, Mar 31 changed to April gives Apr 30, and a valid day such as the 15th is left unchanged.